The main screen's new-post picker has a text entry, but choosing it opens nothing, because the post editor is not wired into navigation. Users cannot write a text post with a title, a paragraph and a board, then publish it. The editor should open from that picker and publish the post to the chosen board. If the title or board is missing, it should say so and send nothing.

In the navigation registry, the CreatePostRoute entry and its imports are commented out with the note "joined when the screen is in the build". Without an entry in activityViews, a CreatePostRoute event has no activity to open, so the picker's text entry does nothing. The screen router has the same gap: its NewPostActivityView → NewPostScreen entry is commented out too. Even if navigation reached the activity, it would probably get no presenter through AppDependencies.presenterFactory().

The editor view now exists, so I can uncomment the import of NewPostActivityView, the import of app.nav.CreatePostRoute, and the activityViews[CreatePostRoute::class] mapping. The router mapping and its imports get the same treatment. I am turning on the existing placeholders, not adding a new route name, because the picker probably already emits CreatePostRoute. The other commented entries, such as DetailRoute and DeletePostFromBoardRoute, stay as they are, since those screens are not in the build yet.

A Robolectric test against the local backend should sign in, tap the picker's text entry, and fill in a title and a paragraph. It should then choose the "Cats" board and check that the header shows it. After publishing, the post should appear in that board's feed and the editor should finish. A second case should show "The post needs a title" when the title is missing and "Choose a board for the post" when only the board is missing. Nothing should reach the user's posts in either case.